The two getRunsToTarget overloads in BaseballPlayer store their intermediate distance in a shared instance field. That field keeps state alive between calls for no reason and could be overwritten if calls interleave. Each overload should compute its result on its own, returning the same values as today.

Right now both getRunsToTarget overloads write Common.distance(...) into the instance field iTmpDistance and then scale it. The (int, int) overload shifts it left by 6 and divides by _iInc. The no-argument overload measures to _iEndPointX/_iEndPointY, shifts left by 12 and divides by RUNNER_SPEED<<7. The field is only a scratch value, but as a member it outlives each call, adds to every player object, and could in principle be clobbered if both overloads ran concurrently or reentrantly. I plan to inline the distance call into each return expression and delete the field. That is simpler than turning it into a local, and the arithmetic stays exactly the same. I should grep the project for any other reader of iTmpDistance before removing it. It is package-private, so something else may use it.

A test should pin down that both overloads return the same tick counts as before for a few positions. That should include zero distance and large distances, where the left shift could matter for overflow. The behaviour there stays unchanged.